CommonLoginFragment does not compile. It imports and implements the checkcode callback under a dollar-sign name, AUCheckCodeGetter$CheckCodeGetCallback, and javac cannot resolve that name as a source reference. The login fragment hierarchy has to build so the login UI can ship.

CommonLoginFragment names the nested interface through a separate import, `AUCheckCodeGetter$CheckCodeGetCallback`, and uses the same form in its implements clause. In source, `$` is a legal identifier character, so javac looks for a top-level type literally called `AUCheckCodeGetter$CheckCodeGetCallback` and fails. The nested type has to be named as `AUCheckCodeGetter.CheckCodeGetCallback`. AUCheckCodeGetter is already imported, so I can drop the bad import and write the qualified name in the implements clause. Importing `AUCheckCodeGetter.CheckCodeGetCallback` would also work, but the qualified form keeps the owning widget visible where the interface is used.

Subclasses that override the callback methods, and any other files that reference the callback through a `$` name, probably need the same fix, so I'll search the project for `$CheckCodeGetCallback`. The check that matters is a compile of this class and its subclasses. Behaviour should not change.